The info bar shows the stage's saved best score, but it reads it from a static field named `CCMaze.propCount`. That name says it is an item count, which misleads anyone reading the HUD or the result screen. The field's name should say that it holds the best score, and the bar should keep showing the same number.

The info bar draws sprite 219 at x 328 and passes `CCMaze.propCount` to `CCPUB.ShowNum` next to it. The loader sets that field from `CCSave.getBestScores(CCGame.gameStage)`, and the result scene uses it as `targetValue`. So it really holds the stage's best score, and "propCount" hides that. I'm renaming it to `bestScore` on `CCMaze` and updating every read and write, which means the loader, the scene and this HUD call. The other arguments stay as they are: position, size 13, digit count 5, `barDigits` and layer 4. I'm keeping it as a static field rather than adding a getter or a second field, so behaviour cannot change.

Other names are cleaned up in the same pass, such as `boardFull` becoming `layersCleared`. Any remaining references to `propCount` elsewhere in the project still need a search, because the build breaks on any I miss. A test should check that after a stage loads, the number drawn at x 328 matches `getBestScores` for that stage.